Once the gallery albums finish loading from search, the user needs a picker of those albums so they can choose one. Today nothing on the search action provider opens that picker. The picker should open from the current activity, titled with the search's photo albums section title so it matches the section the user came from.

The companion object of SearchItemActionProviderImpl already holds static entry points like the one that forwards description-item sharing to handleDescriptionItemsShare with a "PICTURE" type. They are marked @JvmStatic, probably so Java-side or generated callers can reach them. I need one more entry point for the moment the album list arrives. PickerGridActivity.showGalleryAlbumsPicker takes the intent factory, the activity and a title. It seems to load and list the albums itself, so I won't pass the list on. I take the title from R.string.search_ui_grid_section_photo_albums_title so it matches the search grid section. The AlbumItem import is new.

The albums parameter is a List<AlbumItem?>, so entries may be null. I only read its size for a debug log through actionProvider.log, which is mainly useful when tracing. An empty list still opens the picker. A test should check that the call opens the album picker with that section title and the given activity, whatever the list's contents.